The static tab count on the product detail fragment has a misleading name. It reads like the number of tabs currently in the bar, but the tab and dialog handlers use it as a fixed layout value: its last slot is the "more relations" tab, and related-product tabs are placed relative to it. Readers confuse the two, so I want the field renamed to say plainly what it counts. Tab behaviour must not change.

In the tab selection listener, `AbstractProductDetailFragment.tabCount - 1` decides whether a selected or reselected position at or beyond `fixedTabCount` is the last, "more" slot. Reselecting that slot reopens the relations dialog while `moreRelationTitles` is non-empty. When selection lands there with a `pendingTabIndex` other than -1, `addRelatedProductsTab(tabCount + pending - 1)` opens the chosen tab and returns early. The dialog click listener uses the same value to place the chosen tab and to set `selectedTabIndex` before `select()`. None of these uses means "how many tabs exist now", a number that grows as related tabs are added. The name invites that misreading and could lead someone to update the field when tabs are added, which would break this arithmetic.

I'm renaming the field to `tabSlotCount` rather than adding a second field or a getter, so there is a single source of truth and every use changes mechanically. The comparisons and the `+ pending - 1` and `+ which - 1` offsets stay exactly as they are. Beyond the two listeners, the field's declaration and any other references in the fragment probably need the same rename. Comments that still say "tabCount", including the worked example in the dialog listener, need a look so they match. A test should pin down that reselecting the last slot still opens the dialog, and that a dialog choice still adds its tab at the same position as before.